When the main screen's menu is prepared more than once before the topic data arrives, the "Loading" placeholder entry gets added again, so the menu ends up wrong. Also, closing the activity leaves the loading dialog and text-to-speech running. The menu should fill correctly however often it is prepared, and teardown should release the dialog and speech engine.

Today onPrepareOptionsMenu adds the placeholder item with id -1 whenever menuItems is empty. Nothing checks whether that item already exists. The system can prepare the menu several times before loading finishes, so a second placeholder can appear. Later, when the topics arrive, only one removeItem(-1) runs, so one stray entry probably stays behind. The simplest fix is to guard the add with menu1.findItem(-1)==null rather than trying to count calls. I also need to check that the loaded branch still removes the single placeholder as before.

Separately, onDestroy only calls super. The static progressDialog, which the user cannot cancel, is dismissed only in onResume, so an activity destroyed before then leaks a showing dialog. The tts engine is never shut down either. I'll shut down tts and dismiss the dialog in onDestroy, and update the onCreate comment to match. A test should prepare the menu twice before idling, then check that the menu holds exactly the loaded topics with the expected first title.